When a trap script sends an OctetString built from #CurrentDate, or any plain text, the bytes that go out depend on the platform's default charset. Date bytes at or above 0x80 can get altered or replaced, so receivers decode wrong timestamps. Every platform should send the same bytes, one per character.

The date helper fills a byte array with calendar fields such as minute, second and millisecond. It turns that array into a String with the platform's default charset. Later the value branch turns the text back into bytes with the default charset too. Under UTF-8 or a similar default, byte values at or above 0x80 do not survive this round trip. They get decoded as replacement characters or re-encoded as several bytes, so the OctetString no longer holds the bytes that were built. Millisecond values from 128 to 255, for example, would break.

I plan to use ISO_8859_1 on both sides, because it maps each byte 0–255 to exactly one char and back. The other option is to carry the raw byte array instead of a String, but that would mean reworking how the token substitution passes values around. One side effect is that ordinary text with characters outside Latin-1 now becomes '?', not multibyte UTF-8. A test should build a date with a millisecond value between 128 and 255, send it, and check the exact eight bytes.